Screens across the app wrap their content in a theme through several different entry points: ThemeKt, AffirmThemeKt, and the AppTheme.ThemedContent and ProvideTheme helpers. The home feed wrapper still calls the theme through ThemeKt. Every screen, this one included, should go through the single shared app theme so that theming stays consistent and has one place to maintain.

IAHomeContentWrapper runs the usual skip check. If the low two bits of changed are not 2, or the composer is not skipping, it builds a new IAHomeContent, wraps it with rememberComposableLambda under key -1479882298, and passes that to ThemeKt.AppTheme with 6. Otherwise it calls skipToGroupEnd. The theme call goes through the ThemeKt facade in the theme package. The other screens are moving to AppThemeKt.AppTheme in that same package, so this file should match them.

I'll change the import to theme.AppThemeKt and call AppThemeKt.AppTheme. I'll cast the remembered lambda to Function2, the same way the sibling call sites do, because the signature probably expects that type. The lambda key, the 54 and 6 arguments, and the skip branch all stay the same. If ThemeKt is still imported anywhere, that needs a look. A test should check that the home content still renders inside the app theme and still skips when it should.